The accessors for a variable's optional limits in LensDiagram have names that hide what they mean. The methods that read and write whether the upper bound is set are called "Flag", and the ones for the lower bound are called "Enabled". This holds for both the numbered slots and the selected variable. When someone reads the preference code or the display code that drags a lens, they have to look up which is which, which makes it easy to swap max and min. The names should say plainly "has max" and "has min", and behaviour should not change.

Each slot in LensDiagram and the `selected` entry carry two booleans, `hasMax` and `hasMin`. Their accessors are setSlotFlag/isSlotFlag and setSelectedFlag/isSelectedFlag for `hasMax`, and setSlotEnabled/isSlotEnabled and setSelectedEnabled/isSelectedEnabled for `hasMin`. Nothing in "Flag" or "Enabled" says which bound is meant. The parameter names already give it away, for example `hasMin` on setSlotEnabled. PrefsStore writes these under the "DefHi" and "DefLow" keys, so the mapping is only implicit.

I'm renaming the setters to setSlotHasMax, setSlotHasMin, setSelectedHasMax and setSelectedHasMin, and the getters to hasSlotMax, hasSlotMin, hasSelectedMax and hasSelectedMin. The getters get the "has" prefix rather than "isSlotHasMax", which reads badly, and they match the field names. The alternative would be to make the fields public or merge the two booleans into a single bound-state value. Either would touch more than the naming problem, so the bodies stay exactly as they are.

The callers need updating in the same change. PrefsStore uses these in writeParamLimits, readParamLimits, the "Ap" block in loadPreferences and saveParams. DisplayModel uses them in its lens-dragging logic for both the selected variable and a color channel. The preference key strings ("DefHi", "DefLow") must stay untouched so stored settings still load. I still need to search the whole project for any other caller, including reflection or string lookups, since the old names disappear. The compiler will catch ordinary calls. A test should save and then load limits and confirm that hasMax lands under "DefHi" and hasMin under "DefLow" for a slot and for "Ap". It should also check that a missing key still reads as false.